The dialog and display classes place components with bare string and number literals: "North", "Center", "South" for BorderLayout regions, and raw ints for label modes, alignments and borders. This is hard to read and easy to mistype. The code should use the named constants so that intent is clear and the compiler checks it.

XmlTgtTextDialog sets a BorderLayout and then adds its prompt label, its row/column panel and its button panel under the strings "North", "Center" and "South". Those strings match BorderLayout's constants exactly, so the layout works today. A misspelled string, though, would compile and only fail when the dialog runs. Swapping in BorderLayout.NORTH, CENTER and SOUTH changes nothing about behavior. It makes the region names symbols the compiler can check, and it makes the code read the same way in every dialog.

I am doing the same sweep across the sibling dialogs and displays. In XmlLabel I am replacing the 0 mode with NORMAL. In XmlShipStatsDisplay I am replacing the magic ints with XmlLabel, JLabel, XmlRowColLayout, XmlPanel and XmlBarIndicator constants. I still need to confirm that each named constant there carries the value the literal had. No new test is needed beyond checking that each dialog still lays out with its label on top, its fields in the middle and its buttons at the bottom.